The registration click handler no longer matches the register screen and its data types. It still reads pf, ps and gender fields that the layout no longer has, builds the sign-up object positionally in an outdated shape, and calls a free-standing doRegister. Registration needs to compile again and send name, last name, email, phone and password to the activity's register flow.

Right now RegisterClickListener trims the phone input and turns it into a Long, and shows "Coloque un número válido" when that gives null. For a valid phone it then reads pfInput, psInput, emailInput and genderInput from activity.binding and passes them positionally to UserSignUpTO together with a UserPhoneTO. Those bindings and that argument order look out of line with the current register layout and transfer objects, which now use name, last name and password. The request also goes to a top-level doRegister(activity, ...) function. The same kind of cleanup is happening in the other listeners, which now call methods on their fragments (postNumber, resendCode) in place of separate coroutine helpers, so I'll do the same here and call activity.doRegister(userRequestTO).

I'll read nameInput, lastNameInput, emailInput and passwordInput and build UserSignUpTO with named arguments (name, firstLastName, email, userPhoneTO, password), and UserRequestTO with userSignUpTO. Named arguments protect against silent reordering, and there are several String fields next to each other. Trimming stays as before: phone and email only. The launch keeps using Dispatchers.IO inside lifecycleScope. I still need to check that doRegister exists on RegisterActivity and is callable from here, and that the field names on the transfer objects match. A test should check that a non-numeric phone shows the snackbar, and that a valid one produces a request with the name, last name, password and trimmed email.